After a host is added on the ad-block whitelist screen, the list should reload from the stored whitelist and the dialog should close. Today the add handler refers to an adapter type the whitelist screen no longer uses. The list must refresh sorted, and the empty placeholder must update.

The add-host path in AdBlockClickListener casts clickHandler.target to AdBlockSettingsForWhiteListActivity, reads its hostAdapter, and assigns items from a static loadItems on the old hosts.HostAdapter, then calls notifyChanged. The whitelist screen's rows now come from adblockui.HostListAdapter, a RecyclerView adapter whose static loadItems copies the whitelist hosts under DatabaseLock.lock and sorts them. Its notifyChanged calls notifyDataSetChanged, so a registered EmptyStateObserver can swap the placeholder. The field type on the activity probably changes too, so the listener has to follow it.

I only swap the import and the two type references. The reload-then-dismiss order stays, and the comment still holds: the list reloads even when the host was already present. The activity's hostAdapter field probably needs to be declared as HostListAdapter as well; I still need to check that. A test should add a host and then check two things. The rows should show the sorted whitelist including the new host. The empty placeholder should hide once the first host exists.